Repositories cloned with metadata only have no .git directory, only a .moderne/git.properties file recording the repository's uri, branch and changeset. Repository selection skips them entirely because it treats only directories with a .git entry as repository roots. As a result, commands run over an organization directory built from metadata-only clones select nothing: `mod build` cannot download LSTs for them, and git status/sync cannot recognise them. These clones should be selected like normal repositories, with provenance taken from their recorded metadata, and the rest of the CLI should know that they are metadata-only.

Today the directory walk in RepositoryGroup descends until it finds a directory with a .git entry. It then reads provenance through GitProvenance.fromProjectDirectory, skips directories without an origin, and wraps the rest in a Repository that is matched against the selector. A metadata-only clone has no .git, so the existence check sends the walk straight past it and into its subdirectories. That is the whole reason such clones never show up as selected.

I want the root test to accept either marker. If .git exists, nothing changes. If it does not, I load .moderne/git.properties, and an empty result counts as "not a repository", so the walk continues. Any IOException, including a missing file, simply yields an empty Properties, which means plain directories cost one failed open and keep descending. I considered creating a stub git directory during the metadata clone so the existing path would work. But GitProvenance.fromProjectDirectory would still need real git state, and later commands would treat the directory as a real checkout. Reading the properties file directly keeps the difference explicit.

For provenance I build a GitProvenance by hand: a random id, the uri as origin, branch and changeset from the file, and null for the fields the file does not record. The git remote is parsed from the uri with GitRemoteParseService's parser, so org/path matching in the selector behaves as it does for full clones. If there is no uri I return null, and the existing null/origin check makes the walk continue. The file may also carry a no-lst flag, which I parse with Boolean.parseBoolean, so an absent value means false. For a full clone, metadata is an empty Properties and the flag is false as well.

Repository needs a constructor that takes the metadata-only flag and the no-lst flag, so that later steps such as download, git status and sync can branch on them. That constructor and its consumers are elsewhere, so I still need to check that every caller of the old two-argument constructor compiles or is updated. I also need to check that GitProvenance's constructor argument order matches what I pass. Once a metadata-only root is found, the SKIP_SUBTREE behaviour for selected or unselected repositories applies to it as well, so nested directories are not searched.

A test should clone an organization with --metadata and confirm there is no .git. It should then confirm that `mod build` selects exactly one repository and downloads its LST, and that `git status` reports the metadata-only condition. After the origin moves, a `git sync --metadata` should rewrite the changeset in git.properties.